The intelli-billing checkout screen refers to its layout, views and strings by raw integer numbers rather than by named resource references. The numbers are assigned at build time, so any change to the resource set can move them. The screen would then quietly bind the wrong view, show the wrong text, or miss click cases, and reviewers cannot tell what each number means. Every resource the screen uses should be referenced by name, resolved by the compiler, with behaviour otherwise unchanged. This should match the other activities being cleaned up the same way.

Today the activity mixes two styles. The title view is already looked up through R.id.title, but everything else uses bare integers. These include the layout passed to setContentView, the recycler in initRecyclerView, the submit button, the title text, and the message strings built with getString. The case labels in onClick are bare integers too. They stand for the back button, the submit button, the remove icon and the two tag-driven pickers. Nothing in the code ties those integers to any XML. They only work as long as the generated resource table happens to hand out the same values.

That is the root problem. Resource IDs are not stable across builds. Adding a string or a view anywhere can shift them. When that happens, findViewById can return null or a view of another type, and getString can return unrelated text. A format string might not even accept the argument passed to it. The onClick switch is worse, because a shifted ID just falls through, and the button silently does nothing. Named references make the compiler follow any renumbering. They also make a missing resource a build error instead of a runtime surprise.

So the fix is to swap each literal for the matching named reference: R.layout for the content view, R.id for the views and the case labels, R.string for the texts. I am keeping the switch rather than moving to per-view listeners or if/else chains. A switch on R.id values needs those fields to be compile-time constants. That holds as long as this module's R class is generated with final fields, so I should confirm the build settings still allow it. Since R.id.title already resolves in this file, no new import should be needed here, unlike SaleOutStockCheckoutActivity, which needed one.

The real care is in matching each number to the right name. The same IDs recur across screens. The back button's finish_010c is shared with ClientQuotationTableActivity, and the delete-confirmation string dialog_06a8 is shared too. Both must map to one resource everywhere. Several strings are format strings that take an argument: the delete confirmation with an order ID or goods name, and the illegal-exception message with an order ID. The named resources must keep exactly one placeholder, or getString will misformat. The picker titles built in showCardPicker and showGoodsPicker both use title_0889 and must stay as the same single resource. setDebouncedClickById and the submit-button lookup must use the same ID, or clicks will never reach onClick.

Other screens are getting the same treatment in the same pass, including the client quotation table, the inventory-count detail and the sale-out-stock checkout. Each named resource therefore has to exist in the layout and string XML with the right type. The layout intelli_billing_checkout_activity_0127 must contain every view ID this activity looks up: the recycler, the submit button and the row controls whose clicks land in onClick. That still needs a look in the XML.

A test should open the checkout screen and check several things. The layout should inflate, and the title should show the expected text. Tapping back should finish the activity. Tapping submit should reach the submit branch. Tapping the remove icon on an order row should show a confirm dialog whose message contains that order's ID. Beyond that, the build itself pins down the most important guarantee: any name that does not resolve now fails at compile time.